The repository and use-case layers still declare their return types with the unclear `ie.k_2` type and call `g0`, `W0` and `adapt` on it. Nobody reading the code can tell what these are. The layers should use standard RxJava `Observable` types and operators, so the code is readable and matches the rest of the Rx-based app.

Right now `CouponsRepositoryImpl.getCoupons` returns `k_2<Pair<List<CouponBlock>, CouponsBlockInfo>>` and transforms the API response with `.g0 { ... }`. From how it is used, `g0` is probably a mapping step: a fresh `CouponsListAssembler` assembles `it.data` for each emission. Nothing in the name says so, and the other repositories use the same opaque type. I want `io.reactivex.Observable` with `.map` instead. I will not keep a wrapper or alias around `k_2`, because that would leave the same confusion in place. The per-response assembler behaviour must not change.

This cannot be done in one file alone. The `CouponsRepository` interface has to change to `Observable` at the same time, or the override breaks. The same goes for the other repositories and for use cases such as `GetCouponsUseCase` and `GetWidgetUseCase`, including the `k_2.adapt(...)` wrapper and `W0` as `Observable.zip`. I still need to check that `apiService.getCoupons` actually returns an `Observable`. A test should confirm that one response produces exactly one assembled pair.